The project carries its own callback interfaces (Callback3, TernaryFunction, NineArgCallable) and coroutine helpers where the standard Kotlin function types and kotlinx.coroutines builders would do. This makes the code harder to read, and it makes passing ordinary Kotlin lambdas across these boundaries awkward. SaveTicketCoroutine, the suspend block for ticket form submission and gateway work, still types its onSubmit callback with the custom three-argument interface. Its callback type should line up with the rest of the codebase, and submission behaviour must stay exactly as it is.

SaveTicketCoroutine serves two bodies chosen by kind. For kind 0 it stores the onSubmit callback in the scope field. The constructor takes it as Callback3, create() casts scope back to Callback3 to build a fresh instance, and the submit body casts scope to Callback3 again. It then invokes it with three arguments: the trimmed text from fourth, the trimmed secondText, and thirdText as is. Everything else in the codebase is moving from Callback3 to kotlin.jvm.functions.Function3, including SuspendPointerInputModifier and DispatchLambda's onAssign. This class then has to accept and cast to Function3 as well. If it kept Callback3, the caller that builds it from a real Kotlin lambda would no longer match the constructor, and the casts would fail at runtime.

The change is a straight type swap in three places: the constructor parameter, the cast in create(), and the cast before invoke. I am not adding an adapter that wraps one interface in the other. The goal is to get rid of the custom interface, and Function3's invoke already takes three Objects, which matches how it is called here. The order of submitted.setValue(TRUE) before the callback stays the same, so a repeat run still sees submitted and does nothing. The kind 1 gateway path does not touch this type.

I still need to check every construction site of this class and make sure none still passes a Callback3. A test should build kind 0 with a Function3 that records its arguments. It should check that the first two texts arrive trimmed and the third untouched, that submitted is true afterwards, and that a second run does not invoke the callback again.